In the media player notification service, the code that builds the tap intent declares `notificationIntent` on one line and assigns it a few lines further down, with comments in between. That is harder to read than it needs to be. It should read as one declaration with its initializer, and the notification should behave exactly as it does now.

Right now, while building the notification, `notificationIntent` is declared bare. After the comments and the choice of `clazz`, it gets `new Intent(this, clazz)`. `clazz` is MusicDetailActivity when the preference "has_music_section" is true and HomeActivity otherwise. Nothing reads the variable between its declaration and that assignment, so splitting them buys nothing and leaves a reader looking for a second assignment that doesn't exist. I'll fold them into one declaration at the point of assignment. I'm not moving it above the comments, because those comments explain the class choice and should stay next to it.

Behaviour can't change. The same class is chosen and the same extras ("guid", "artist", "song") go on. The flags and the pending intent further down stay as they are. This belongs with the other small tidy-ups elsewhere. A check only needs to confirm that a tap still opens the right activity for each preference value, with the same extras.